The cover mapper, and the sibling mappers for cover lists, cover feeds and avatar thumbs, still go through the realmGet$/realmSet$ accessors on entity objects and reach straight into fields of the REST Cover. Update them so the mapping goes through plain entity fields and the REST Cover's public API, and so round-trip mapping still preserves hash, url and thumb_url.

Right now CoverMapper.mapBack copies hash, url and thumb_url off the REST Cover's fields into the entity through realmSet$ calls. map builds an empty REST Cover and fills its fields from realmGet$ calls. The sibling mappers (CoversListMapper, CoversMapper, AvatarThumbMapper) have the same pattern and need the same treatment. For the entity side, I'll assign its public fields directly. On the REST side, I'll read through getHash(), getUrl() and getThumbUrl(), and build with the constructor that takes url, thumb_url and hash, probably because that class no longer exposes writable fields.

The constructor's argument order (url, thumb, hash) differs from the order the fields are listed in. Swapping two string arguments would still compile, so I need to check it against the constructor itself. The null guards at the top of each method stay as they are. A test should map a cover with three distinct strings both ways and assert that each of hash, url and thumb_url lands in the matching field. Distinct values matter because that is what catches a swapped argument. The same check should cover a list of covers in CoversListMapper.